The viewer live-room test taps the gift button without first checking that the gift and like (点赞) buttons actually show an image. If either icon failed to draw, the test would still pass and miss a visibly broken room. It should fail when either button has no picture.

In the live-room test the viewer's first gift is sent by touching viewer_live_gift_iv. Before that touch the test notes the chat row count, and after it reads the sheet's coin balance. Nothing asserts that this button, or the viewer_live_user_praise like button beside it, carries an image. A Screens.touch on an empty ImageView would probably still go through, so a missing drawable goes unnoticed. Sibling tests are gaining similar on-screen checks such as assertTouchable, hints, layout positions and shots. This test should check what the user sees in the same way.

I'll call Screens.assertPictured on both views right before the touch. At that point the room has settled, and the check covers the state the user taps in. I'm adding nothing to the gift flow. I'll assume assertPictured fails when a view has no drawable or isn't shown, but that helper's exact rule still needs a look.